Click throttling is backed by several separate ClickThrottle objects in different packages, and each one has its own accessor names. That means throttled clicks in different screens probably don't share one "last click" timestamp. All callers should use a single shared throttle state, reached in one consistent way, so that repeat-tap suppression behaves the same everywhere.

Right now MailDetailActivity44 imports ClickThrottle from util. It reads the last accepted time through a lastClickTime() function and records a new one with saveClickTime(now). Other call sites import it from app.util or click. They store the time with setLastClickTime or updateClickTime. So the same idea has several names, and probably more than one backing value. I'm moving everything onto throttle.ClickThrottle, which exposes lastClickTime as a plain mutable property. Callers read it directly and assign now to it. Keeping the old per-package function names would just preserve the split.

The decision logic doesn't change. A click where now minus lastClickTime is under intervalMillis goes to onRepeatClick and saves nothing. Otherwise the time is stored and then onClick runs. The example in the comment still holds: last 1000, now 1300, interval 500 counts as a repeat. The sibling activities, the suspend helpers and the new singleClick extension need the same switch. A test should check that a click exactly intervalMillis after an accepted one passes, and that a repeat leaves lastClickTime unchanged.